In SessionViewModel, the session repository is imported under the alias SecurityApi, so the field's declared type doesn't match the real interface name. This makes the code harder to read and search. Refer to SessionRepository by its actual name.

The view model imports SessionRepository under the alias SecurityApi. It then declares the lazy securityApi field with that alias as its type. The initializer returns SessionCredentialsViewModel when AppConstants.USE_NEW_LOGIN is set, and something else otherwise. Anyone reading or grepping for SessionRepository misses this use, and the alias suggests a separate API type that doesn't exist. I'll drop the alias, import SessionRepository directly and use it as the field's type. The field keeps its name, securityApi, so nothing else in the class that reads it has to change.

The lazy initialization and the USE_NEW_LOGIN branch stay as they are, along with the comment about when the flag is read. Both branches still need to produce a SessionRepository, which is the same constraint as before. I should check that no other use of the SecurityApi alias remains in this file and that nothing else depends on it. No new test is needed beyond a compile; existing tests of the login branch selection should still pass.